The login screen gathers device details and date formatting from scattered helper packages. Other screens reach the same things through different classes. Login should report the device id, model and brand to the server from the same single place the rest of the app uses, so the values stay consistent.

Right now LoginActivity builds its UserParams with DeviceInfoHelper.getDeviceId, getDeviceModel and getDeviceBrand. It also imports DateFormatter from app.base.common.time. Other parts of the app use their own copies. BaseApplication puts a PhoneCode header through a different DeviceUtils, and other activities import DateFormatter from yet other packages. That makes it easy for the login payload and the HTTP headers to describe the device differently. I'm consolidating on lib.project.app.util. Its DeviceUtils returns the Android id, or "" when there is none, plus Build.MODEL and Build.BRAND.

For LoginActivity this is mostly a swap of imports and calls. The argument order in UserParams.login stays the same: device id, app name and version, model, brand, then city and coordinates. I'm not adding a wrapper in the activity, because the goal is one shared source. A test should check that the device id sent at login matches the PhoneCode header value. It should also check that a missing Android id gives an empty string and not null.